In MainFragment, several names and one comment describe the code wrongly, which makes it harder to follow. The fragment built when a release is tapped is called firstFragment, though it is the game-details fragment. The result flag in onOptionsItemSelected is just b. The comment above the dialog dismissal calls it a first-launch dialog, though it may be a different one. The same names recur in TopFragment, SearchFragment and the gamedetails activity. The code should say what it means, consistently across these screens, without changing what the app does.

When a row in releasesAdapter is tapped, MainFragment builds a gamedetailsFragment and gives it a bundle holding the ShowBlock and releaseId. If the activity has a main_container view, the fragment replaces that pane. Otherwise it starts the gamedetails activity. The variable is called firstFragment, which tells a reader nothing. I rename it detailsFragment. In onOptionsItemSelected, the flag b is true for action_filter after the FilterDialog is shown, and otherwise takes the superclass result. I rename it handled, so the return statement reads as intended.

The comment before the dismissal in the download callback calls the dialog "first-launch". I believe it is the blocking dialog created in onCreateView, which is dismissed whatever the outcome, but I need to check where it is created before rewording the comment. I could extract a helper that builds the details fragment and share it between the fragments, but that would change structure across files for a small gain. A plain rename keeps the risk close to zero.

The same firstFragment name appears in TopFragment, SearchFragment and gamedetails, and b appears in gamedetails, so I rename them there too to keep the wording consistent. In gamedetails, the throwaway Intent x becomes either an inline new Intent or mainIntent. In TopFragment and SearchFragment, an empty if(!dl.isFinalPage()) block does nothing, so it can go. A couple of nearby comments also need rewording to be accurate. No behaviour may change: the bundle keys, the main_container check, the intent extras and the return values all stay as they are. A test, if any, should pin down that a tap in two-pane mode replaces main_container with a details fragment carrying the same arguments. It should also confirm that action_filter still returns true.